When a widget download finishes in the preview dialog, the result is handled by an inline lambda in the category widgets view model. Other screens are moving such callbacks into named listener classes. This one should move too, to a reusable listener that hands off to the view model. Behaviour must stay exactly the same: the button refreshes, then the ad runs, then the editor opens.

Right now the view model registers an anonymous fragment-result listener on the dialog's child fragment manager for downConfirmResultFragmentRequestKey. The dialog is the lifecycle owner. The lambda ignores the request key and bundle. It calls updateBtnContent on the dialog and then showAd with the activity, item, size, close button and progress bar. The PreviewResultListener class already exists. It is currently written to forward the request key and bundle, so the view model would decide what they mean. Since nothing ever reads them, I treat any result as "download finished". The listener will then call a plain instance method on the view model that takes only the dialog, activity, widget info, size, close view and progress bar.

I register the listener with `this` as the view model and keep the same request key and lifecycle owner. The body moves over unchanged, so refresh-then-ad order is kept. Other activities are being converted in the same style, but they are independent of this one. A test should fire a result for that key with an arbitrary bundle. It should check that the button refreshes before the ad flow starts and that the bundle's contents make no difference.